The project has file helpers under app.util.FileUtil, while other code reaches for FileUtils, sometimes from other packages. Consolidate on one helper, app.util.FileUtils, so every caller uses the same class. In MomentEditFragment, the temp-folder cleanup after a successful post must keep working the same way.

When MomentEditFragment publishes successfully, it hides the loading page and shows "发布成功". It then calls FileUtil.deleteFile(..., false) on MomentCachePaths.tempCacheDir and tempDir before finishing. The work is to move this fragment onto app.util.FileUtils along with every other caller. Callers include MomentCachePaths, StrokeImageStore, FontInfo, ShareBookActivity and the practice-detail fragment. Done in one pass, the build never mixes the two names.

In this file I only swap the import and the two call sites. The arguments and the false flag stay as they are, so the folders are emptied the way they are now. The order of toast, delete and activityFinish does not change. I still need to confirm that FileUtils.deleteFile has the same signature and the same meaning for its boolean flag. A test should check that after onPublishSuccess both temp directories exist but are empty.